A KYC answer can hold only one free-text value today. Some questions need a customer to give up to three texts for one answer, and the extra texts are lost. Each answer should carry up to three texts, so all of them can be stored with the answer.

Right now the KYCM model holds the answer key, customer, section, question and answer numbers, and one answer_text, plus create_by and update_by. With a single text field, a question that asks for more than one typed value has nowhere to put the second or third. The DAO that inserts into CM_CUST_KYC writes ANSWER_TEXT2 and ANSWER_TEXT3 through getAnswer_text2 and getAnswer_text3, so the model needs matching properties and bean-style accessors.

I'm choosing two plain String fields next to answer_text rather than a list or array. That matches the fixed column layout, keeps the getter/setter naming the DAO calls, and changes nothing for existing callers of getAnswer_text. Unset fields stay null, and the DAO passes them through setString. I'm updating the class comment to say "texts". The test should check that a KYCM with all three texts set hands each one back through its own getter, and that the insert binds them in order after ANSWER_TEXT. Whoever fills the model from the form still needs a look to set the new fields.